The shared page state object has accessor names that no longer match what the values mean. The country code is read through getWebUrl, the fixed country name through getPath, the header step bar through getLayout, and the flag that turns on document options through isReady. Anyone reading the supported-types screen or the capture screen has to guess what these calls return, and the comments keep having to explain the mismatch. The wanted outcome is that every caller reads the page state through names that say what the value is, with no change in behaviour.

Today SupportedTypesFragment shows the header through pageState.getLayout(). It checks !pageState.isReady() to decide whether the no-country layout is shown and the country list is loaded. When getPath() is non-null it disables the country picker, hides the flag and fills countryView with the flag emoji of getWebUrl() plus the path. It also copies getWebUrl() into countryIso. The same isReady check reappears in the document, address and second-document steps. None of this is wrong at runtime, but the names hide the meaning. A comment even has to say "a path in the page state fixes the country … the ISO code comes from getWebUrl".

The cause lies in WebPageState. Its fields are named webUrl, path, ready and layout, yet they hold a country code, a country name, the document-options flag and the header ConstraintLayout. Other fields are also misnamed: pageIndex is really the icon tint mode, content is the reference, scrollState is the requested proofs, and enabled is the frame-upload switch. I want to rename the fields and their accessors in WebPageState itself, not add alias methods or push comments into each caller. Aliases would leave two names for one value, and the static fields would still read as nonsense. A straight rename keeps semantics identical: static stays static, and frameUploadEnabled still starts true just as enabled did.

In this fragment I switch to getHeaderView, isDocumentOptionsEnabled, getCountryName and getCountryCode, and reword the comment to match. The null check on the country name stays the same, so an unset name still falls through to the telephony and locale lookup. The stray System.out.println() and the double spacing stay as they are, since this is a naming pass only. Every other caller has to move too. That includes VerificationCaptureFragment (header visibility, resize toggle, skip hint, icon tint, reference, country in the card scan payload, frame-upload check), ShuftiVerifyActivity (requested proofs, ekyc token, dark colours, header registration) and probably further users that I still need to search for.

A test should pin down that behaviour is unchanged. With documentOptionsEnabled false and a country name set, the picker should be disabled and countryIso should equal the country code. With no name set, the fallback path should run. With the flag true, layoutNoCountry should stay hidden at steps 1, 2 and 4.